SerialApiData takes its filtering predicate as an opaque type named ekj, from a placeholder package, so nobody can tell what kind of object to pass. The constructor should accept a standard, widely understood predicate type instead. That way callers can supply ordinary predicates and the code reads clearly alongside the rest of the net package.

Today SerialApiData stores its predicate in a field typed as ekj, imported from an unclearly named package. The constructor takes the same type. It rejects a null source list, an empty list and a null predicate. The name says nothing about the contract, so callers and readers have to guess. Neighbouring classes are moving from similar opaque types to Guava's interfaces. ApiDataTransformer and CompositeResultsApiData are switching to com.google.common.base.Function, and ClientInformationProviderImpl is moving to Predicate. I'll follow that and type both the field and the constructor parameter as com.google.common.base.Predicate.

I'm keeping the raw type, as the sibling classes do, rather than adding generics here. The null and empty checks stay exactly as they are. Wherever mPredicate is evaluated, the call probably needs to become apply(), and that still needs a look. Every caller that constructs SerialApiData with an ekj instance has to pass a Predicate instead. A test should pin down that a Guava Predicate is accepted, that its result drives the selection, and that the null-list, empty-list and null-predicate exceptions are unchanged.